The push notification service and its tests use opaque names for the Firebase message type and callbacks, such as a message class `d_2` and methods `a`, `b` and `b().a()`. Nobody can tell from reading them which callback handles an incoming message and which handles a token refresh. The service and its push test should instead use the standard Firebase Messaging API names, so that the code reads clearly, matches the library documentation, and keeps the same behaviour for messages and tokens.

Right now `MyFirebaseMessagingService` overrides `a(d_2)` and `b(String)`. The comment inside explains that a null `b()` means nothing is shown. It shows a notification built from `b().a()` and `b().b()`, which are the title and body. `b(String)` logs and saves the new token. These names say nothing about what they do. I'm renaming them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and using `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The import of `RemoteMessage` goes into the service. The behaviour stays the same. Messages without a notification are only logged, and messages with one go through `showNotification`. Token handling still saves locally before the network call. The `super` calls have to be renamed too. The message class itself probably also needs a look, along with any other callers of the old names across the project.

`PushTest` has to move in step. It builds the message type directly and calls the callbacks. So it now constructs `RemoteMessage` from a data map plus an optional `RemoteMessage.Notification(title, body)`, and calls `onNewToken` and `onMessageReceived`. The assertions stay as they are. The token ends up in `LoginPrefs.getDeviceId` and the OneSignal "UserType" tag is "Users Not Logged In". A data-only message with `news_id` 7 posts no notification. A notification message posts notification 1 on the "Dhakads India Channel" channel, and that channel gets created. These checks pin down that the rename changes names only, not behaviour.